When the device list component is not available, the family-mode device list comes back empty, even though GWIoT already holds the user's devices from the cloud. Anything that builds on that list, such as the family screens or opening a device from a push, then finds no devices. The list should fall back to GWIoT's cloud list.

Right now `load` maps `devListApi()?.obtainDevListForJava()` into devices and uses `emptyList()` whenever the component or its list is null. It posts that to `devices` and returns it. `deviceInfo` already handles this case better. It tries the component first and then looks up `GWIoT.deviceList.value` by `deviceId` through `toDevice()`. So the two paths disagree: a device can be found by id while the full list comes back empty. I'll give `load` the same fallback, mapping `GWIoT.deviceList.value.orEmpty()` with `toDevice()`, so both agree on what the user's devices are. I'll also reword the KDoc on `deviceInfo` to say plainly that the cloud list applies when the component is missing.

One edge case: if `GWIoT.deviceList.value` is null because nothing has been queried yet, `orEmpty()` still gives an empty list. The cloud mapper ignores `userId`, so the fallback doesn't filter by user. That is probably fine, since GWIoT lists only the logged-in user's devices, but it is worth checking. A test should bind a device in the fake cloud, call `queryDeviceList`, and then check that `getDeviceList` returns it when the component is absent. The push-click flow probably relies on this too, so its test that opens the alarm exercises this path as well.